The effect item classes still use Java-style access on the shared effect data and effects manager. Examples are setKeyEffectPreview(...), the draw flag and explicit getters and setters. That access no longer matches their Kotlin property form. Make ItemColorful2Effect use idiomatic property access so it stays consistent with the other effect items and keeps compiling.

In ItemColorful2Effect, the add path sets the preview key with a setter call on managerEffects when the item is not being reloaded from cache. init() turns drawing on through itemEffectData.draw = true. The data class and the manager now expose these as Kotlin properties, keyEffectPreview and isDraw. The other effect items are moving to that form, and a leftover setter call or a draw property probably no longer resolves. I replace the setter with a safe-call assignment, managerEffects?.keyEffectPreview = ..., which keeps the null-safe behaviour. I set isDraw to true in init().

Behaviour does not change. The reload-from-cache guard, the removal of the last item and the order relative to the JSON restore all stay as they are. Nothing else in this file seems to need conversion, but I should search for other getter and setter uses. A build check and a quick test that adding a Colorful 2 effect sets the preview key, while a cache reload leaves it alone, pin the behaviour down.